The Selector's count() gives wrong results. With no limit set (limit 0), it stops after the first page of results, so counts over large domains come out too low. With a limit set, calling count() a second time on the same Selector uses a smaller limit than the one configured. Follow-up page requests also carry a malformed query. count() should add up every page when no limit is set, honour the configured limit exactly, and behave the same on every call.

Right now count() appends " LIMIT " plus limit to the query string itself and then decrements the Selector's limit field by each page's count. That goes wrong in three ways. When limit is 0, the first page drives it negative, so the check "limit <= 0" breaks the loop even though a next token exists, and only one page is counted. Because the field itself is changed, a second count() on the same Selector starts from the reduced value. And since query already ends in a LIMIT clause, each next-token request tacks a second " LIMIT " onto it.

My fix keeps the base query clean and tracks progress in a local remaining counter. It starts at limit, or Integer.MAX_VALUE when limit is 0, so the unlimited case never ends early. The LIMIT clause gets added per request only when limit is nonzero: the configured limit on the first request, remaining on later ones. The limit field is never written, so repeated calls agree. The debug log will now print the query without its LIMIT, which I accept. Tests should cover three things: a multi-page count with limit 0 adds up every page; a limited count stops once the limit is reached; and two consecutive count() calls return the same total. A mock domain should also check that no request string contains LIMIT twice.